The job scheduler does not compile against the androidx.work classes this project actually uses. It refers to the periodic, one-time and base work-request builders as nested classes, but in this codebase they are probably separate top-level types whose names contain a dollar sign. The scheduler should build against those types and behave exactly as before: same input data, network constraints, tag, initial delay and periodic interval. The notification code is being moved to the same builder naming, so the scheduler should follow it.

Today the scheduler builds periodic jobs with PeriodicWorkRequest.Builder and one-time jobs with OneTimeWorkRequest.Builder. Both chains set input data and the required network type, then call a private extension, setCommonParams, declared on WorkRequest.Builder<*, *>. That extension adds WORK_MANAGER_TAG and applies the job's common parameters. These nested references probably don't resolve here, because the builder classes exist as standalone types named OneTimeWorkRequest$Builder, PeriodicWorkRequest$Builder and WorkRequest$Builder. The dollar sign in those names is unusual, and I can't tell why they are shaped that way. The notification code is moving to NotificationCompat$Builder in the same way, so this is one consistent change across the codebase.

I'll import the three builder types with backticks and construct them directly. I'll keep the constructor arguments as they are: workerClass, plus job.periodicIntervalMs and TimeUnit.MILLISECONDS for the periodic case. The outer OneTimeWorkRequest, PeriodicWorkRequest and WorkRequest imports are no longer needed, so I'll drop them. setCommonParams moves onto the non-generic WorkRequest$Builder. It is only used inside apply, which returns the receiver, so each chain keeps its concrete builder type. Any return values inside the extension are ignored, so losing the generic parameters shouldn't break it. I do still need to confirm that setInputData and setConstraints exist on these types and return something the chain can continue from. I also need to check that the periodic and one-time builders are subtypes of WorkRequest$Builder, otherwise the extension won't apply to them.

Nothing about scheduling semantics should change. The comment about WorkManager clamping intervals below 15 minutes still holds, and the enqueue and await calls stay as they are. A test should schedule one periodic job and one one-time job. For each, it should check that the enqueued request carries WORK_MANAGER_TAG, the given input data, the network constraint and the initial delay. For the periodic job it should also check the interval.